The Compose view-model helper in package app.viewmodel2 is hard to read and maintain. Its `viewModel` and `createViewModel` signatures use unclear type names for the composer and the creation extras. The body uses equally unclear calls for the null check, for opening and closing the composition group, and for the empty-extras fallback. The surrounding dialog code is moving to the real Compose and Kotlin API names, so this helper should do the same. The goal is that readers and callers see the actual runtime and lifecycle types. Behaviour must not change: same defaults, same factory precedence, same group key.

Today `viewModel` takes an `m_2` composer and an `s1.a_2` extras value. It checks `modelClass` with `s_2.f`, opens a group with `composer.e(-1439476281)` and closes it with `composer.M()`. When extras are defaulted and the owner is not a `HasDefaultViewModelProviderFactory`, it falls back to `s1.a_2.a_3.b`. From the way they are used, these are plainly the composer, `CreationExtras`, the not-null parameter check, the replaceable-group start and end, and the empty extras singleton. I give them those names: `Composer`, `CreationExtras`, `Intrinsics.checkNotNullParameter`, `startReplaceableGroup`/`endReplaceableGroup`, and `CreationExtras.Empty.INSTANCE`. `createViewModel` gets the same extras type.

I keep everything else as it is. Callers pass `changed` and `defaultMask` positionally, and the owner/key/factory/extras bits (2, 4, 8, 16) are described in the comment. The group key -1439476281 must stay identical, and the start and end must stay paired around `createViewModel`. Otherwise the composition's group structure would shift. A defaulted owner that cannot be resolved still fails inside `createViewModel`, which dereferences it; that is documented behaviour, and renaming does not touch it. The factory precedence, explicit factory first and then the owner's default and then `ViewModelProvider(owner)` with no extras, also stays as is.

Because the parameter types in the public signature change, every caller has to be switched over in the same sweep, or the build breaks. The dialog files are already moving to `Composer`. Any other call sites still need a look. A test should check several things: a null `modelClass` still throws; a default call on a plain store owner gets empty extras; an owner with a default factory supplies its own extras; and two calls with the same key return the same instance, with the composer's groups balanced.